The fund risk questionnaire screen (FundRiskEvaluation2) hand-rolls its trade networking: it wraps packets into requests itself, checks for missing records and push replies itself, and decodes the reply and shows server errors itself. Many other trade screens copy the same boilerplate, so any fix to request sending or error handling has to be made in every copy. The screen should use the shared trade-screen request/reply handling the other screens are moving to. What the user sees must not change: the questionnaire, its answers, error messages, and silence on failed connections and pushes.

Today the screen extends WindowsManager. It has a private send helper that wraps a PacketReader's bytes in a PacketRecord inside a Request with 21000 and screenId. Its onResponse returns quietly when records are null or the request id is -1369. Otherwise it parses the first record, shows reader.getMessage() on failure, and on request id 0 fills the questions from the rows. AccountPass, AbstractQuirys, CashBaoHandler and TianFuFundEntrust carry nearly the same code, and they are all being moved onto a common TradeScreen base. That base probably provides send(PacketReader, int), a default onResponse that parses the reply and shows the failure message, and an onReply(int tag, PacketReader) hook for successful replies.

I'll switch the superclass to TradeScreen and drop the local send, so the existing send(..., 1) call for 12286 and the questionnaire request go through the inherited helper. I'll also remove the Request, PacketRecord and WindowsManager imports. This screen differs from the default in one way: it ignores a null-record response and the -1369 push. So I'll keep a small onResponse override that forwards to super.onResponse only when records are non-null and the id isn't -1369. CashBaoHandler and TianFuFundEntrust instead set failMessage, but that isn't what this screen did, and I don't want to start showing a connection-failure message here. The id 0 branch becomes tag 0 in onReply, and the rest of the body stays as it is.

To pin this down, I'd test four things. A null-record response shows nothing. A -1369 push shows nothing. A failed reply shows the server's message. A successful tag 0 reply fills the questions. I should also check that the base class's failure path shows reader.getMessage() as before, and that the tag 1 submit branch still runs.